Configuration values are hardcoded as literals across the game code. The world size 1080×1920 appears in the base screen, "version 1.0.1" is repeated in the home and play screens, and the database connection string, preferences id and starting money are inline strings and numbers. These values should each be defined once and shared, so that a version bump or retargeting needs one edit and the copies cannot drift apart.

In MyAbstractScreen, mWidth and mHeight start at 1080f and 1920f, and the init block sizes mRoot to the same 1080f by 1920f again. That is two copies inside this one class. The other places that repeat project-level values are HomeScreen and PlayScreen for "1.0.1", PlayWorker for "BC1_NEW", and PreferencesHelper for "com.baucua_baucua" and 100000. I want one set of top-level constants in the com.gallatra.bc package: DEFAULT_WORLD_WIDTH, DEFAULT_WORLD_HEIGHT, DISPLAY_VERSION, DATABASE_STRING, PREFERENCES_ID and DEFAULT_MONEY. Top-level consts in the root package are simple to import. They also work as default arguments, such as the id parameter of PreferencesHelper, which a companion object in one class would handle less cleanly.

The values must stay exactly the same, so behaviour does not change. The width and height must be Floats so they still fit mWidth, mHeight and setSize. The money default must be an Int for getInteger. The preferences id must match the old string exactly, or existing players lose their saved data. The viewport in GraphicContainer probably also uses 1080/1920 and still needs a look. A test should check that each constant equals its old literal, above all PREFERENCES_ID and DEFAULT_MONEY.